The BRAMS forecast screen picks its image band from the device's local hour, so outside UTC the map shows the wrong forecast hour, possibly in another 12-hour range. The band should count hours since the model run's 00 UTC, whatever the phone's time zone.

In BramsPresenter the response callback reads the current time through a SimpleDateFormat with pattern "HH". It then adds imageTime to that hour to get the band sent to the map server. The variable is named horaUTC, but the formatter never gets a time zone, so it uses the device default. A phone at UTC-3 or UTC+12 therefore asks for a band that is hours off. The run starts at 00 UTC, so the offset must be measured in UTC.

The smallest fix is to set the formatter's time zone to UTC before formatting. I could work the hour out from epoch millis by hand instead, but that would move further from the existing style for no gain. The comment also needs rewriting so it stops describing the local-zone behaviour. The displayed date in the legend should stay local, and I'd probably check that separately.

A test should force a default zone far from UTC, say Etc/GMT-12. It should then assert the requested band equals the UTC hour plus imageTime, allowing for the clock crossing an hour boundary during the run.